When the app starts in the "last channel in the guide" startup mode, the guide opens but nothing ties it to the channel that was watched last. That channel's row is not brought into view, and focus does not land on its current programme, so the user has to scroll to find where they left off. The guide should open with the last-played channel's row at the top and its on-air programme focused, once at startup. Users returning to the guide then see what is on the channel they were watching.

Today the guide builder loops over `state.channels` and emits one `GuideRow` per channel with no modifier. Nothing consults which channel was played last, even when the screen was opened by the startup. The mode does reach the guide, but the grid starts at its own default position with default focus. What I need is for the builder to know two things from the view model: whether the guide was opened by the startup (`openedFromStartup`) and which channel was last played (`getLastChannelId()`).

I plan to change the loop to use an index. For the row whose channel id matches, I'll set the items provider's selected index so the grid starts there, and attach a focus requester backed by a remembered `FocusHandle`. A side effect then requests focus and clears `openedFromStartup` only once the request succeeds. That keeps the jump a one-time thing: later recompositions or returning to the guide won't pull focus back. If the request fails because the row isn't laid out yet, the flag stays set and the next composition retries. I could try to scroll the grid after layout instead, but that would be harder to keep to a single attempt. If there's no history, or the channel has no guide row, `lastChannelId` is null or never matches and the guide behaves as before.

The test seeds a programme titled "Midday Sport", running from ten minutes ago to an hour ahead, on channel 11. It records a live history entry for that channel and restarts in `LAST_CHANNEL_GUIDE`. It then checks that the screen is in Section:EPG and that the focused line contains the programme. I'm also hardening the favourites startup test. Home lists "News Three" before the startup has run, so waiting for that text alone can pass too early. That test now loops until "OK Watch" and "News Three" appear together.